In the foreign-key DDL builders of several dialects (Pervasive, Sybase, MaxDB), the second string buffer that collects the REFERENCES clause has a meaningless name: `buffer2`, `sb2` or `ddl2`. Readers have to trace the loop to see what it holds. Give it one consistent, descriptive name across these dialects. The generated SQL must stay exactly the same.

Each of these dialects builds an ALTER TABLE … ADD FOREIGN KEY statement from two buffers. The main one gets the local column names. The second starts with "    REFERENCES " and the qualified referenced table, built from the first constraint's getDeleteRule and getRefColumn. The loop skips null entries and appends each entry's getRefTable to it. At the end it is joined onto the main buffer after a line separator, and both close with " ) ". In the Pervasive dialect this second buffer is `buffer2`, Sybase calls it `sb2`, and MaxDB calls it `ddl2`. None of these names say that it is the REFERENCES part.

I'm renaming it to `refBuf` in all three, so the same concept reads the same way everywhere. This is a pure local rename, so the emitted SQL, the comma placement and the null skipping stay as they are. I'm not touching the odd field mapping (delete rule used as catalog, ref column as table name), because that is behavior and needs its own look. A test should check that the foreign-key DDL output for a multi-column constraint, including a null entry, is unchanged.